The bs screen, along with several other screens and view holders, finds its views and opens its side drawer through helpers whose names say nothing: a one-letter lookup method on a class in `c2`, and a one-letter method on the drawer layout. Anyone reading or changing these screens has to guess what each call does, and the same guess repeats in every binding. The bs screen should read plainly: a named child-view lookup and the standard drawer-opening call. Screen behaviour, including the error naming a missing view, must not change.

Today `BsActivity` inflates its layout by hand and fetches each required child through `c2.b_2.a(id, view)`. The calls are nested, and before each one the local `i` is set to the id being looked up, so a failed lookup lets the code below report which view is missing. Once every view is found, the code builds an `ActivityBsBinding` with the root `LinearLayout` first. In `onClick`, the case for 2131363117 (the details button) calls `binding.drawerLayout.m(binding.drawerPanel)`. That reads like nothing at all. From the context it is probably meant to open the drawer panel.

The trouble is naming, not logic. `b_2.a` and `m` are unclear names that hide very ordinary operations. Other bindings, such as `DrawerScreenBinding` and `LoadingStatusBinding`, use the same `b_2.a` lookup, and `LoadingStatusBinding` implements the unclear `a_2` where the standard `ViewBinding` interface exists. So I am renaming across the set, not just this one activity, and the bs screen's holder becomes a plain `ViewBinding` implementation in `ui.binding`.

For the lookup I am routing every call through `views.ViewFinder.findChildViewById(id, view)` and not inlining `view.findViewById(id)`. One named helper keeps the child-search behaviour identical across all the bindings that use it, and any difference in how it searches lives in one place. For the drawer I am calling `DrawerLayout.openDrawer(View)` directly, since that is the public androidx method. I still need to confirm that `m` really opened the drawer, and did not toggle it or open it without animation. If it toggled, a second tap would behave differently after the change. In this file I am keeping the fully qualified `views.ViewFinder` form, matching how `c2.b_2` was written here, instead of adding an import.

The order of the lookups, the `i = id` bookkeeping and the null checks all stay exactly as they are, so the reported id for a missing view is unchanged. The layout resource 2131558589 and every view id also stay the same. The cast types and the argument order into the binding constructor must keep matching the field order of the holder: root, drawer layout, back button, drawer panel, list, progress bar and the text views. A swap between two same-typed `TextView` arguments would compile and then quietly bind the wrong view, so I will check that order carefully. Other screens such as `ErrorWordsActivity` get the same lookup rename. Any remaining callers of `b_2.a`, `a_2` or `m` across the project still need a search before the old classes can go.

A test should inflate the bs layout and check that every binding field is non-null and points at the view with the expected id. It should also cover a layout with one required view removed, and check that the exception names that id. Finally, clicking the details button should leave the drawer panel open, and the other click cases, such as the one hiding `nextButton`, should behave as before.